In the mobile info-group plugins, the candidate ID read from the form's custom parameter "candidateid" is held in a local called `condi`. The name reads like "condition" and hides what the value is. That makes the multi-row info group page and its detail-opening code harder to follow. The related dynamic view plugin uses the same name for its method parameters. The value should carry a name that says it is the candidate's ID, the same way in both plugins. Behaviour must not change.

In this plugin, the value of the "candidateid" custom parameter is read twice into a String named `condi`. The first read is in the method that builds the multi-row page. There it is turned into a Long for the singleton `candidate` list, and parsed again for each entity page when calling `IHomToHcfAppService.getInstance().getHisMultiRowEntity`. The second read is where the `hom_collectinfodetail_h5` floating form is opened. There it is passed straight on as the "candidateid" custom parameter. Nothing is wrong at runtime. The name is simply misleading, and anyone reading the code has to trace back to the `getCustomParam` call to learn what `condi` holds.

I am going to rename it to `candidateId`. That matches the key it comes from and the `candidate` list built from it. I am only renaming locals and parameters, so no types, parsing or call arguments change. The `Long.valueOf` and `Long.parseLong` calls stay as they are. They could be folded into one parsed Long, but that would be a behavioural refactor beyond a naming cleanup, so I leave them alone. The same goes for the empty `if` on the educational-experience group inside the forEach. It is odd, but it is not part of this change.

In the second spot the local is scoped to the method that opens the detail form. Renaming it there cannot clash with the first one. I also need to make sure neither method already has another `candidateId` variable, because that would fail to compile. The sibling `InfoGroupDynViewMobilePlugin` uses the same name as parameters of `modelBindData` and `entitySetValue`. I am renaming those in the same pass so both plugins use one term, and each use inside those methods has to follow. Other places in the project that still use `condi` probably deserve a look too.

No behaviour changes, so a test only needs to confirm things still work. Opening the multi-row page with a given "candidateid" should still load rows for that candidate. Opening a detail entry should still pass the same "candidateid" string to the child form. A clean compile is the main check.